The event detail sheet is hard to read and maintain. The value held in its image state is cast to a generic overlay type whose name says nothing about what it represents, and the contents of the full-width timeline button and the delete button come from a shared holder whose members are named only by single letters. Anyone changing these screens has to trace each reference to learn what it is. I want the sheet to use descriptive types and names for the image state value and both buttons' contents, with no visible change to layout or behaviour.

Today the expanded and collapsed branches of the sheet both read `imageState.getValue()` and cast it to `OverlayData`. The expanded branch pairs it with the event id and a 16:9 snapshot modifier with corners rounded by `largeGap`. The collapsed branch pairs it with `event.getExtra()` and treats a null value and `!showImage` the same way. Further down, the full-width 48-high button built around `CallbackDispatcher` with code 15 takes its content from `ComposableLambdas.a`, and the danger-coloured delete button takes its content from `ComposableLambdas.b`. Why the holder's members are named only `a` and `b` is unclear. Nothing at the call sites says which one draws the timeline button and which draws the delete label, so a reader has to open the holder to find out.

The value in the image state is really an event track, so I am making the type `EventTrack` and updating both casts to it. I am moving the two button contents into `EventWidgets` as `timelineButton` and `deleteButton`, so each call site says what it renders. I could leave the holder alone and add comments at each call, but comments drift, and the bare names would still puzzle anyone who reaches the holder some other way. Renaming at the source fixes every caller at once.

The casts have to match whatever the producer of `imageState` actually stores. If any producer still emits the old type, the cast will fail at runtime, not at compile time. So I need to check every place that writes this state, and everything else that refers to `OverlayData`, and update them together. The same applies to `ComposableLambdas`: every other user of `a` and `b` has to move to the new names, or the holder has to stay in place until nothing uses it. The null handling in the collapsed branch and the `showImage` check stay exactly as they are.

A test should confirm that the expanded view still renders the snapshot from an `EventTrack` value. It should also check that the collapsed view passes null to the image when the state is null or `showImage` is false. Finally, it should check that the timeline and delete buttons still show the same content, with the delete button in the theme's danger colour.